In 增购材料 and 申请新材料, tapping a top category that has no little kinds, such as 水泥, does not reliably empty the shown material list. A late answer for the previous list's first little kind can fill it again, so users must tap twice. One tap should be enough.

Today, tapping a top category such as 水泥 does two things. It loads that category's little kinds, and it also asks for the materials of the old list's first little kind, here 螺纹钢. When the new category has no little kinds, the empty-list answer can arrive first. The stale request then answers afterwards and refills the list. The test works around this by clicking 水泥 twice in emptiesTheShownList, and its comment documents the race.

The fix belongs in the production tap handling, in the fragments of both screens. Either the stale first-little-kind request is not issued for the new category, or responses that do not match the current selection are ignored. I'd rather drop or guard the stale answer than add a delay or a retry, because the ordering of responses is the actual cause. Both screens need the same change.

The test should then click 水泥 once and wait until the little-kind list's adapter count reaches 0. The duplicate click goes, and the comment shrinks to describe only the scenario.